The speech bubble and pattern text effects cannot be moved onto the shared effect definition interface. It has no place for the hooks they rely on: bounds computed from picture ratio and size, a preview, and extra steps after rendering. It also has nowhere for supported types, picture inputs or aliases, and it insists that required inputs be a set. Its map-typed methods take raw maps, so an effect whose methods take typed parameter maps cannot override them. Both effects should implement the shared interface with their current signatures. Effects that override nothing must behave exactly as today.

Right now EffectDefinition2 uses long chains of default methods. Each hook hands off to the next, and the last one returns null or an empty collection. getOutputSize returns null, getInputs returns an empty list, and buildCustomResult returns null. getRequiredInputs is declared to return a Set. Several links take a raw Map, among them getRequiredKeys, getBounds, getLayout and createLayers. SpeechBubbleEffect overrides createLayers(Map<String, Float>, RenderContext) and computeBounds(Map<String, Float>, ValueMapper). PatternTextEffect overrides render(Map<String, ?>, RenderContext), createPreview and getPostSteps. A method taking a parameterized map does not override an interface method that takes a raw Map. Java only accepts the reverse, where the raw form overrides the generic one, so these two would be name clashes. Some of the hooks do not exist on the interface at all.

So I put the parameterization on the interface side: Map<String, ?> or Map<String, Float>, matching what the implementations use. Implementations that still override with a raw Map keep compiling, because the erasure of a generic signature is allowed to override it. New hooks go in as further links at the current ends of the chains. getOutputSize hands off to getSizing. getInputs hands off to getPostSteps, which goes to getDecorations. buildCustomResult hands off to computeBounds. createPreview stands alone and returns null, which lets PatternTextEffect call EffectDefinition2.super.createPreview. getSupportedTypes, getPictureParameters (the ImageOption inputs) and getAliases return empty values. Where a Map<String, ?> link calls a Map<String, Float> link, such as getDefaults to getLayout and getPostSteps to getDecorations, I need a raw cast. It is unchecked, but the runtime maps carry floats, as far as I can tell.

getRequiredInputs widens to Collection because some effects list their inputs rather than give a set. Overrides that still return Set stay valid through covariance. Any caller that stores the result in a Set will break, though, so I still need to look at the call sites. Every chain still ends in null or an empty value, so an effect that overrides nothing should see no difference.

Tests should check the default results for a bare implementation: null from getOutputSize and buildCustomResult, empty from getInputs, getRequiredInputs and the new getters. They should also check that the chains reach the effects' overrides. For SpeechBubbleEffect, buildCustomResult should land in computeBounds and give (4.5, 3) for ratio 1.5 at the default size 3, and null in text mode. Its layers should begin with the resize step. For PatternTextEffect, getInputs should come back empty through getPostSteps, createPreview should return null, and render should put the resize before the pattern pass.